Some local variables have numbered placeholder names such as `tv1` and `view1`. These say nothing about what they hold. Examples are the secondary empty-state text in the reward list screens and the inflated views behind several dialogs. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In RewardListFragment, when the lecturer has no rewards, the code builds an empty view for `rewardAdapter`. It sets the main `tv` text, size and colour, then looks up `R.id.search_tv_txt2`. That second TextView is stored in `tv1`, given the "创作不易…" hint at 12sp, and the empty view is then attached with `setEmptyView`. The name `tv1` only says it is the second TextView. I'll call it `emptyText` so its role as the empty-state hint is clear.

This is a local rename and nothing else. Lookups, text, sizes and the order of calls stay the same. The same pattern appears in NewRewardListFragment and in the dialog helpers that use `view1`, so I'll rename those in step to keep naming consistent, with `dialogView` for the dialogs. I need to check that no `emptyText` already exists in any of these scopes and that no lambda captures a name I'm changing. No new tests are needed, but the project should compile and the empty-state and dialog screens should look unchanged.